Time-range queries in the JSJG engine give wrong areas when the series starts with rows that fail the condition. A leading failing row is taken as an area's end before any begin exists. Only a failing row that comes after a matching begin should close an area.

The loop that turns the ordered result set into areas keeps two independent flags, beginTime and endTime. The first row that satisfies the condition sets the begin. In the else branch, any failing row sets the end as long as endTime is still false. Nothing in that branch checks whether a begin exists yet. So with ">5" and values 2, 7, 8, 1, the first row (2) records the end. Row 7 then records the begin, which gives an area whose end is earlier than its begin. The fix is small: in the else branch I only set the end when beginTime is already true. I keep the flag structure instead of rewriting the scan, and I update the method comment to say "the first row after it that fails". TMEngine2 has the same loop, so it gets the identical guard.

Edge cases: failing rows before any match are now skipped. A series that never fails after a begin still leaves the area without an end, the same as today. A test should feed 2, 7, 8, 1 and check that the area begins at the 7 row and ends at the 1 row.